In the monthly calories detail screen, picking a different month (or receiving a "TodayDate" event) updates the month shown in the picker, but the chart keeps showing the old month's data. The chart should reload and redraw for the newly selected month. Also, when the custom text color is unavailable, the chart's x-axis labels and line should fall back to a real white instead of a wrong color.

Right now the month picker's callback and the "TodayDate" event handler both set selectedDate and call mBind!!.picker.setMonthTime(selectedDate), and then stop. Nothing re-queries the data or rebuilds the chart, so the header changes while the bars stay on the previous month. The simplest fix, matching how the fragment already works, is to call loadStepData(selectedDate) and then setupChart() in both places. Load comes first so the chart is built from the new month's data. I'm keeping this next to the existing setMonthTime calls instead of adding a new refresh path, which would be more to maintain for two call sites. I should still check whether loadStepData loads synchronously or whether setupChart already runs when data arrives. If it is async, the explicit setupChart call might draw stale data briefly.

While in the chart setup, the x-axis textColor and axisLineColor fall back to R.color.white. That is a resource ID, not an ARGB int, so the color that gets drawn is not white. Using Color.WHITE fixes it. A test should check that switching months changes the plotted entries, and that the axis color comes out as 0xFFFFFFFF in the fallback case.